The scaffold content composable for the market screen is hard to read. Its public field `selector` actually holds the `MainViewModel`, the constructor takes `itemsList` and `tabSelector`, the invoke arguments are just `obj` and `obj2`, and the slot lambdas have names like `floatingActionButton` and `appBarContent` that don't match where they go in the top bar. Redundant local copies of fields add noise. I want names that say what each value is and which top-bar slot it fills. Rendering and recomposition behaviour must stay exactly the same.

ScaffoldContent stores the app state, the item list, the main view model, a back action and three mutable states. Its invoke skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it builds three composable lambda holders with fixed keys, resolves the app-bar colours from the local colour scheme, and calls TopBar.topBar. The logic is fine. The trouble is the names. The field `selector` holds a MainViewModel and is passed to ExplorePageContent and SheetAndAppBar. Nothing in the class uses it as a tab selector. The constructor parameters `itemsList` and `tabSelector` repeat that confusion.

The body also copies fields into locals for no reason. It has `itemsList`, a local `state` that shadows the field, a second copy called `mainState`, `mainViewModel`, `onBackAction`, and `mutableState`, `mutableState2` and `mutableState3`. The numbered mutable-state locals are the risky part. The reader has to check that `mutableState2` is sheetOpen, `mutableState` is sheetFlag and `mutableState3` is dialogOpen before seeing that SheetAndAppBar gets them in the order sheetOpen, sheetFlag, dialogOpen. I will drop these locals and read the fields directly, casting each to L.Z_2 exactly as now. The order then reads straight off the call.

For the holders I will use the top-bar slot each one fills. The first holder (MarketDetailsLambda) goes in the first position, the second (ExplorePageContent) in the third, and the third (SheetAndAppBar) in the fourth. So I will call them `titleContent`, `navigationIcon` and `actions`. That matches the resolvedTitle, resolvedNavigation and resolvedAction colours built right below. I still need to check TopBar.topBar's parameter order to confirm those are really its title, navigation and actions slots. The names `Content` and `floatingActionButton` are plainly wrong, and `appBarContent` says nothing. `Elevation` becomes `elevation`. The call passes 0.0F for what is probably the elevation argument, so the local may be used elsewhere in the colour-resolution block. I will keep it rather than guess. The invoke arguments become `composerArg` and `changedArg`.

Some things must not move. The three lambda keys, -1009362309, -1416385795 and 242727142, stay as they are, because the comment relies on them to find the same holders again on recomposition. Argument order to every constructor stays put, including the `1` passed to MarketDetailsLambda and the `0` passed to ExplorePageContent. So does the 3462 changed mask, the `& 3 == 2` skip test, and the `contentColor == 16L` fallback. The `this.state` field and the old shadowing local always held the same object, so using the field directly changes nothing. I could also fold the holders inline into the topBar call, but named locals document the slots better, so I keep them.

The constructor parameter order does not change, so callers that pass arguments by position keep working. Renaming the public field `selector` to `viewModel` does break any code that reads it. I still need to search the project for `.selector` on ScaffoldContent. The related files in this cleanup, ActionCallback, StateSetter, ClearStateAction and ValueComparator, get the same treatment, with descriptive names and no logic change, so the naming stays consistent.

A test should pin behaviour, not names. The fields should hold exactly what the constructor was given. A skipping composer with changed bits 2 should call skipToGroupEnd and build nothing. On a normal call, topBar should receive holders that wrap the same content, with SheetAndAppBar getting sheetOpen, sheetFlag and dialogOpen in that order. Existing UI tests for the market screen should pass unchanged.